The photo-frame widget shows whatever photo the user picks just as it is, with no chance to frame or crop it first. It also only updates when it is next attached to the window. Picking a photo should lead into a framing step, and the widget should show the framed result as soon as it is kept.

Today SelectPhotoHideActivity opens the system photo picker for the widget named by "widget_id". In onActivityResult it writes the returned URI straight into "rahmen_pref" as "photo_" plus the widget id, then finishes. RahmenConstants reads that key in onAttachedToWindow and calls setImageURI on it. There is no step where the user can frame the photo. A bare content URI is also probably a weak thing to keep, since the grant on it may not outlast the picker session. The fix is to stop storing anything here. On RESULT_OK with a non-null URI, I start CropPhotoActivity with the URI as its data and pass "widget_id" along, then finish as before. A cancel or an empty result still just finishes.

Keeping the photo becomes CropPhotoActivity's job. It saves into CropPhotoState's store and sends ACTION_UPDATE. RahmenConstants then has to load from that store and listen for the broadcast while it is attached. A test should pick a photo and check that the frame's drawable is no longer the placeholder.